Connecting the Bluetooth SCO communication device only works the first time per audio manager instance. After the first connection succeeds, every later enable attempt reports success immediately, even when SCO never connects again. When SCO reports disconnected or an error, the attempt is never resolved at all and just stays pending. Each enable attempt should report its own outcome: true when SCO connects, false when it fails or disconnects, so that callers can react correctly.

Right now scoCompletable is a val, created once per CardoAudioManager. The SCO state receiver completes it with true on the first CONNECTED broadcast, and after that enableCommDeviceAsync keeps handing back the same resolved deferred. The receiver's when only handles CONNECTED, so DISCONNECTED and ERROR fall through and a failed attempt never resolves. My fix makes the field a var and creates a new CompletableDeferred at the start of enableCommDeviceAsync, so every call gets its own result. I also handle SCO_AUDIO_STATE_DISCONNECTED and SCO_AUDIO_STATE_ERROR by completing with false. The catch is the sticky broadcast: registering for ACTION_SCO_AUDIO_STATE_UPDATED immediately delivers the last state, which is usually DISCONNECTED. I guard on isInitialStickyBroadcast so that stale value doesn't fail the attempt before SCO has had a chance to connect. The isCompleted checks keep each deferred to one resolution.

The Api31 variant needs the same per-call reset. There I'd put it in disableCommDevice, since that class's flow differs, and the doc comment here gets updated to match. Tests should check that a second enable after a successful one stays pending until a new CONNECTED arrives. They should check that a non-sticky DISCONNECTED or ERROR resolves the attempt to false, and that a sticky DISCONNECTED right after registering leaves it pending. One thing is still open: a caller holding an earlier deferred won't be completed after the field is replaced. That probably needs a look.